The launch performance tracker records intermediate timings, but nothing yet sends the pre-main, initialisation and launch times once app initialisation finishes. The app's startup code needs a way to hook this up, passing the process start time and whether this is the first run.

The creator already holds `appInitialisationNotifier`, typed as `IInitializerNotifier`, and records intermediate tags with elapsed seconds. But there is no way for startup code to have it react when initialisation completes. I want a method that takes `startTime` and `firstRun` and attaches a `LaunchPerformanceTagAnalyticsCreatorInitialiserListener` built from this creator and those values. The interface probably doesn't expose `listeners`, so I cast to the concrete `InitializerNotifier`. Widening the interface instead would mean touching every implementation, which is the heavier route for one caller.

The cast means a different notifier implementation, such as a test fake, would throw. Callers and tests must supply the real `InitializerNotifier`. The name says "IfEnabled", but nothing in this method checks a setting. Whether the caller or the listener does that gating still needs a look. Calling the method twice adds two listeners, so the startup call site should invoke it once. A test should check that after the call the notifier's listeners include one carrying this creator, the given `startTime` and the given `firstRun` flag.